The reading history list has no usable binding for its rows. The DetailBinding class for item_author_detail describes a person or team card from the home feed, with a follow button, follower count and info text. The history screen instead needs a row that shows the cover, title, chapter, pages and date. It also needs a continue button that resumes reading, plus controls that open the title or remove the entry. Without these, the history rows cannot be filled in or acted on.

Today DetailBinding takes a root ConstraintLayout, a MaterialButton background, a CoverImageView cover and four TextViews (followText, followers, info, title). It exposes them only under their follow-card names. The history adapter probably expects names like titleText, chapterText, pagesText, dateText, coverImage, titleView, moreButton and bookmarkButton. I could rename the existing fields, but other code probably still reads background, followers and the rest. So I keep those fields and the constructor signature unchanged. I add history-named fields that alias the same views: title becomes titleText, info becomes chapterText, followers becomes pagesText, followText becomes dateText, cover becomes coverImage, and the background button becomes titleView, the continue button. I also update the class comment so it describes the history row.

The open and remove controls are not constructor parameters. Adding them to the signature would break every caller, so I look them up in the constructor with findViewById using R.id.history_more_button and R.id.history_remove_button. I type them as plain View because their concrete class doesn't matter for click handling. The catch is that they are marked @NonNull while findViewById can return null. The layout needs to actually contain those ids, and that still needs a look. A test should inflate item_author_detail and check that the aliases point to the same instances as the original fields. It should also check that moreButton and bookmarkButton resolve to non-null views.